Knowledge courses have no way to read or post comments. The app can already praise knowledge content, but a listener cannot page through a course's comments, post a comment, like or unlike a comment, or delete their own. The audio player also cannot look up the course an audio belongs to (its id, type, sub-item, whether it is bought, its topic). The knowledge API needs to cover these calls so the course interaction screens can show and manage comments, and so audio pages can show the right course context.

The knowledge service interface currently stops at praise, a POST to knowledge/praise. It has no comment endpoints and no call for an audio's course details. A shared interaction model for knowledge courses needs to list, add, like and delete comments through this service. An education subclass overrides those same hooks to call the education service, which gets matching calls. So the knowledge calls must exist, and they need to match the education ones in shape.

I am typing these request bodies as a Map of String to Object and not as dedicated request classes. The model builds each body from an overridable req() method, and the education subclass adds bizType and symbol to that same map. The protected hooks therefore take a map, and the service methods have to accept one. Reply goes the other way: the knowledge model already sends a KnowledgeReplyCommentReq to a replyComment method that it expects on this service, so I add no new reply call here. That existing reply method still needs a check to confirm it is there. List responses come back as BaseListResponse of KnowledgeCommentBean, adding a comment returns the new comment's id as a Long, and like and delete return Boolean. This file needs new imports for KnowledgeCommentBean and CourseDetailBean, and probably java.util.Map as well, which I should check.

audioCourseDetail takes courseId, relationId, bizType and sourceId and returns a CourseDetailBean. A test should check that each method posts to its own path under knowledge/comment/ or knowledge/audio/, and that the JSON body keys match the names in the doc comments.